The shared base module (the one holding the £rasdi settings area and the ££b£2j flag) now sits under the base package with readable data-structure names. Programs like Bua3IMSM still inject the old Bua3 module class and reach its areas as b£1$ds and b£2$ds. They need to point at the relocated module so they compile against it, with unchanged behaviour.

Bua3IMSM injects the Bua3 module and uses it in three places. _entry and _exit copy rasdi into and out of the £rasdi field of the b£1$ds area, so changes made by called code reach the caller. The main body checks whether ££b£2j in b£2$ds is "1" to decide whether B£RICPCL gets indicator 35 or whether 35 is turned off first. The module class is probably now BaseModule in the base package, with those areas exposed as settingsDs and paramsDs. Sibling programs such as CQSP10, CQUM51G and CQCR10 are moving the same way, so this file has to follow or it won't build.

I'll change the import and the field type to BaseModule. I'll keep the field name bua3Module, as the other programs do, so the body stays close to them and only the data-structure accessors change: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The £rasdi and ££b£2j fields keep their names. The QString cast in _exit still needs checking against the new field type. The MuModule import stays as it is. A test should check that rasdi still round-trips through the module area across a call. It should also check that indicator 35 is passed when ££b£2j is "1" and switched off and left out otherwise.